The co-delivery click listeners each read the current order state through a different accessor: orderUiState, orderUiModel, uiModel, or viewModel(). The view model now exposes the order state one consistent way. The listeners should all read from that single source so they see the same order and keep compiling.

Right now this listener reads the order through fragment.getViewModel().orderUiState.getValue() in two places. One is the extra-service case, which checks getShipperInfo() and shows a toast if it is null. The other is the default submit path, which validates cargo, fleet, shipper info and the offer amount in a fixed order. The sibling listeners reach the same data through viewModel().orderUiModel or viewModel().uiModel. The view model now exposes the order state through getOrderFlow(). The old field names probably no longer exist, so every caller has to move over.

I am only switching the accessor to getViewModel().getOrderFlow().getValue() and keeping the cast and all validation logic the same. I could add a helper on the fragment, but that would widen the change. The cast still assumes a non-null value, so a null state would still throw. That behaviour is unchanged.

The sibling listeners need the same update. One of them also renames coDeliveryShipperInfoLauncher to shipperInfoLauncher. A test should confirm that a missing shipper info still shows the toast, and that submit validation reports only the first failure, in the same order as before.